The adapters and screens look up their views through `R.ViewIds.*` and, in one place, `R.UpdateViewIds.*`. These are not the Android-generated view id classes, so the references do not resolve against the real resource ids. Every view lookup should go through the standard `R.id` class so the code compiles and binds to the intended views.

Right now `OrgProjectAdapter.convert` passes `R.ViewIds.tx_name`, `R.ViewIds.tx_range` and `R.ViewIds.tx_address` to `setText` and `setTextColor`. Other adapters, fragments and activities do the same, including lookups qualified with another module's package such as `com.belvabex.base.R.ViewIds.recycle_view` and `com.belvabex.update.R.UpdateViewIds.title_bar`. Android generates ids for layout views under `R.id`, so these nested names are probably unresolvable or at least nonstandard. I could add a `ViewIds` alias class, but that keeps an unclear indirection in place. Pointing straight at `R.id` is simpler and matches what the ids are.

For this file the change is only the identifier swap. The text and colour logic stays as it is: the colour is chosen from `isCheck`, with `R.color.common_color_blue` when it is true and `common_color_font_black` otherwise. When a reference is qualified with another module's `R`, I keep that package and only change the nested class. I also have to sweep every other file still using `ViewIds` or `UpdateViewIds`. A build plus a quick bind check that each row shows its name, distance and address is enough to verify the change.